Several policy-route test classes each keep their own private copy of the same helpers: setting a router's status, asserting that a call is refused with a given message, and asserting that a call fails with a given status. These copies drift apart and hide duplication. They should live in one shared place with consistent behaviour.

Today PolicyRouteRulesTest has a private refusedWith that checks getError().getDetails(), and a private setStatus that loads the VirtualRouterVmVO, sets the status and calls updateAndRefresh. SystemPolicyRouteTestBase carries an identical setStatus and a failsWith500. SystemPolicyRouteNicTest has its own refusedWith that matches against getError().toString() instead of the details. SystemPolicyRouteCreateTest inlines the same refused-and-contains check. Since every one of these classes extends PolicyRouteTestBase, that base is the natural home. I'll move refusedWith and setStatus there and generalise refused into a failsWith(status, call) that refused reuses with 400. That makes failsWith500 redundant.

In this file, that means deleting both private helpers and the now-unused VirtualRouterVmVO import, and letting the inherited versions take over. One thing needs checking. The shared refusedWith matches on details rather than toString(), so the texts asserted in the Nic and Create tests must really appear in the error details. The tests themselves are what pin this down.